Every screen binding routes its clicks through a callback interface on DelegatingClickListener that is named after tariffs, yet it serves FAQ, registration, settings, results, children list, transaction details and more. The name misleads anyone reading or adding a binding. The callback should get a neutral, screen-independent name, and every screen's click handling must behave exactly as it does today.

Today each binding, including FragmentChildrenListBindingImpl, implements DelegatingClickListener.TariffClickCallback. It builds listeners with new DelegatingClickListener(this, id), and every click comes back through onTariffClick(sourceId, view). Here, ids 3, 2 and 1 select the branches for actionButton, subtitleView and titleView, and each sends REFRESH, BACK or OPEN_ACCOUNT through the view model's prefs, or does nothing when mViewModel is null. Only the tariffs and service detail bindings have anything to do with tariffs, so the name is misleading. I am renaming the interface to Listener and the method to _internalCallbackOnClick. The new method name says it is the listener's internal dispatch hook, not a screen-specific handler.

I considered keeping the old name as a deprecated alias. I am not doing that, because it would leave two names for one contract. A clean rename across all implementers is simple, and the compiler catches any implementer I miss. DelegatingClickListener itself probably declares and calls this method, so I still need to check it. Comments that mention onTariffClick, such as the id-mapping note in the constructor, need updating too. The switch bodies and the null checks stay as they are. A test should check that clicking each wired view still reaches its original branch, and that a null view model still makes every click a no-op.